Across the API classes, a JSON parsing failure is reported to listeners with a bare literal error code of 5000, copied into each call site. Nothing ties these copies together, and it is hard to tell what the number means. JSON parse failures should report a single, named, shared error code so every caller sees the same meaning.

Right now, OneOSAriaTaskAPI calls failure(requestUrl, 5000, ...) in two places. One is when building the OkHttp request throws JSONException or IllegalArgumentException, and there the message is e.getMessage(). The other is when parsing the response throws JSONException, and there the message is the localized error_json_exception string. The Baidu task APIs, the qBittorrent file and torrent APIs, OneOSJsonListener, and the camera and video list APIs all repeat the same literal 5000. The number is a magic value scattered across many classes. If any handler compares against it, a single typo in one copy would quietly break that comparison.

I'll refer to a named ERR_JSON_EXCEPTION constant in the existing HttpErrorNo class under the constant package and import it at every site. Any place that doesn't yet have the import needs it added. The constant probably needs to be declared there too, and I still need to look at HttpErrorNo to confirm. I'm not going to define a local constant in each API class, because that would just move the duplication somewhere else. Its value should stay 5000, so callers that check the code numerically behave exactly as before. A test should confirm that a malformed JSON response delivers ERR_JSON_EXCEPTION with value 5000 to onFailure, and that the error message is left as it was. I also need to search the rest of the project for other leftover uses of 5000 as a JSON error code.